A brand's custom Pulse transformation cannot be told apart from the PulseTransformationAfter that the module produces, because both use the same type. The custom input needs a binding key of its own, so a brand can supply one without clashing with the produced transformation. When no brand supplies one, the common transformation should still be used.

Today provideHermesPulseTransformationAfter takes a plain Optional<PulseTransformationAfter> and falls back to HermesPulseTrackerTransformationAfter when it is absent. The generated factory's comment claims the Optional wrapper alone gives the input a key distinct from the produced type. That is fragile: Optional of a type goes with the unqualified optional declaration for that type, so the brand's override and the module's own result are tangled together. I am qualifying the parameter with CustomDependency so the override lives under its own key. The module also needs a BindsOptionalOf declaration for that qualified key. I am grouping it with the optional declarations for PulseTransformationBefore and PulseTransformationAfter in an included Declarations interface, because an object module with Provides methods cannot hold abstract declarations.

The factory then carries QualifierMetadata naming CustomDependency, and its field comment should describe the qualifier rather than the wrapper. The provider field and its type stay the same. When nothing is bound, the input is still Optional.absent() and not null. A test should pin down two cases: with no brand binding, the common transformation comes back; with a CustomDependency binding, the brand's transformation is returned.